The quiz card classes still build on the project's own recycler base classes and helper types: the diff-callback base class, the "no branch matched" exception and the Intrinsics helper. They should use the standard AndroidX RecyclerView and Kotlin runtime types directly. The card adapter, its view holders and the diff callback should then plug into ordinary RecyclerView tooling without a project-specific layer in between. Every comparison and every error case in the diff logic should behave exactly as it does today. That includes throwing on an unknown card type.

CardDiffCallback is one diff callback that serves four list models. The `kind` field picks which one is compared: 0 means cards, 1 result items, 2 result rows, and anything else exam items. Today it extends recycler.BaseDiffCallback. It checks equality with runtime.Intrinsics.areEqual and throws errors.NoBranchMatchedException when it meets a subclass it does not handle. Those types are probably thin local equivalents of DiffUtil.Callback, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. Because of them, this class and its neighbours are tied to a project layer and not to the libraries that RecyclerView and Kotlin already provide.

I want to swap the types and leave the logic alone. I could wrap DiffUtil.Callback inside the existing base class, but that keeps the indirection I am trying to remove. Extending DiffUtil.Callback directly and importing the Kotlin runtime types keeps every branch body as it is. Divider items still match on full equality whatever the second item's type is. Spacer rows still all count as the same item. Cross-type exam comparisons still go through areEqual. The one thing that changes in behaviour is the class of exception thrown for an unlisted CardItem, ResultItem, ResultRow or exam subclass. The throw itself remains. I should search for any code that catches NoBranchMatchedException by name, because that code would stop matching.

This has to happen across the package together. CardAdapter moves to RecyclerView.Adapter<RecyclerView.ViewHolder> and its onBindViewHolder signature changes to match. The holders, such as ColorCardViewHolder and QuestionCardViewHolder, move to RecyclerView.ViewHolder. The string trimming moves to StringsKt. The card model classes move to the Kotlin Intrinsics. DiffUtil.Callback declares abstract size and item/content comparison methods. I still need to check that this class already overrides each of them with the exact signatures, and does not rely on defaults the old base supplied.

A test should run the callback once for each `kind` value with representative lists. It should assert that areItemsTheSame and areContentsTheSame give the same answers as before. It should also pin down that spacer rows are always treated as the same item, that divider items compare by equality, and that an unknown subclass throws NoWhenBranchMatchedException.